The string helper class that this invite-link code calls, `_0BG`, has an unreadable name. Every blank check that decides whether a stored or fetched group invite link is usable reads as an unexplained call. Readers of this class and the many others that share the helper should see what it does from its name alone. Behaviour must stay exactly as it is.

The pre-registration invite-link code checks a link twice. First it reads a stored link from settings. If that link is non-null and `_0BG.A0o` does not reject it, the code builds it straight away and skips the fetch. A fetched value goes through the same non-null and `A0o` test, and a null or rejected value yields null. One comment even names `_0BG` to explain this, so the opaque name leaks into the prose.

I am renaming the class to `StringBlankChecks`, which matches how the callers use it. That means updating the import, both conditions and the comment here, and doing the same in every other importer of `_0BG`. Those include other uses of its `A0K` and `A0f` methods, and I still need to check that none is missed. I keep the method names such as `A0o` so the change stays a pure rename with no change in logic. The condition polarity in each branch must stay the same. A test should confirm that a stored usable link returns without a fetch, and that a null or rejected fetched value still returns null.